The shared single-argument callback class in the suspend UI package has grown into a catch-all. Besides our own screen actions, it holds branches that reach into database, ad SDK and compose-runtime internals through names nobody can read. Its back and navigation actions go through unclear helpers, and some imports point at binding, extension and event-logging packages the app no longer uses. I want the class to handle only the app's own UI callbacks, to use the standard navigation and bundle APIs, and to compile against our real binding, extension and analytics packages. Behaviour users see must not change.

The dispatcher is built with a target and a kind. `invoke` switches on the kind, casts the target and runs one action. Today kinds 0, 1, 2, 4, 5 and 11 have nothing to do with our screens. One sets a flag on a cache, one assigns a holder field, one creates a Room open helper, and one asks a registry and returns true when it is null. One records snapshot reads under a lock, building a read set the first time it is needed, and one forwards to an ironSource controller. None of these uses a fragment or activity. They only share this class because they happen to be one-argument functions. They also tie this file to library internals with unclear names, so one class depends on our UI and on unrelated SDK code at once.

The app's actions suffer from the same unclear style. Kind 14 takes the nav controller through an unclear type. It writes the picked image URI through a chain of single-letter calls and navigates through a static helper. The intro, style-video and human-to-pet back actions pop the back stack through another unclear call. The language pick builds its analytics bundle through a Glide-package helper. I want each of these to read as what it is: the navigation component's `NavController`, `currentBackStackEntry?.savedStateHandle?.set`, `navigate`, `findNavController().popBackStack()` and `bundleOf`. I will keep the logic as it is. A null Uri still does nothing and does not navigate. Otherwise the URI string goes under "selectedImageUri" before the GeneratePhoto route opens. The language-selected flags still only go from false to true. Kind 19 still logs "AT_Preview_View_Back" before popping.

I am dropping the non-UI kinds outright instead of moving them to a second dispatcher. The code suggests that second option, but those branches belong with whatever library code they serve, and this class should not keep a copy. There is a catch. `when` has an `else` that casts to `IntroHumanToPetFragment`. So any leftover caller that still builds the class with kind 0, 1, 2, 4, 5 or 11 would still compile. At run time it would throw a ClassCastException in that branch. Before I remove them, I need to check every construction site for those numbers. The remaining kinds keep their values, so 3, 6 to 10, 12 and 13, 14, 19 and 20 onward still mean the same thing.

The imports need the same cleanup. `FragmentLanguageBinding` should come from the app's own databinding package, and `show` from the app's extension package. Event logging goes through `analytics.Analytics`. I will keep the local name `EventLogger` through an import alias so the call sites stay as they are, since other dispatchers are being moved to the same analytics class. The secondary constructor for `OnboardSurveyActivity` now takes a `NavController`. Callers in the onboarding survey probably already hold one, but they still need a look. The ad and DAO kinds (9, 10, 12, 13) still depend on their own unclear parameter types. I am leaving those alone for now.

One detail in kind 14 needs care. The old call passed the value first and the key second. `SavedStateHandle.set` takes the key first. So I must write `set("selectedImageUri", uri.toString())` and not copy the argument order over. Whoever reads the result on the GeneratePhoto screen looks it up by that key.

Tests should cover kind 14 with a fake or test `NavController`. A null Uri should leave the back stack and saved state alone. A real Uri should store its string under "selectedImageUri" on the current entry and then navigate to the GeneratePhoto route. For the intro fragments, a fragment test should check that each back kind pops one entry, and that kind 19 logs its event. For the language pick, the logged bundle should hold "Language" set to the language name.